On the new purchase order form, picking a supplier or ticking consignment and then tapping "Tambah Produk" to add a product loses both choices. The saved order ends up without its supplier, or comes out as an ordinary order instead of a consignment one. Both choices need to survive the trip to the product picker, just as the product lines already do.

Separately, "Buat PO" on the low-stock screen should open the form already filled with the products chosen there, each with its quantity and buy price, so the owner does not have to enter them again by hand.

In `PurchaseOrderFormScreen`, the lines, quantities and prices already live in `PurchaseOrderViewModel` (`formLines`, `formQuantities`, `formPrices`). The supplier and the consignment flag do not. They are plain `remember { mutableStateOf(...) }` values, seeded from `supplierId` and `false`. When "Tambah Produk" opens po_product_select, the form leaves composition and that remembered state goes with it. On return, the lines come back from the view model, but the supplier resets to the route argument and consignment resets to false. That is the reported bug.

The least surprising fix is to treat those two values the way the lines are treated. I'll give the view model `formSupplier` and `formConsignment` as mutable states, and have the screen delegate to them. `rememberSaveable` would also survive the navigation, but then the form state would sit in two places with two lifetimes. Keeping everything in one view model keeps a single owner. For the supplier, the route's `supplierId` should only seed the value when the view-model state is still null, so that a choice made on screen wins on return. One edge remains: if the user clears the supplier and comes back, `supplierId` seeds it again. With the usual route that argument is absent, so this is probably harmless.

For low stock, the plan is for its "Buat PO" to leave its chosen lines, as a JSON array of `PoItemDraft`, in the saved state of the entry before low_stock. I still need to confirm on the low-stock side that it writes under the same key and in the same shape. The form then looks through `navController.currentBackStack` for the last entry whose `savedStateHandle` holds that key. It parses the array with Gson and, for each draft, loads the product on `Dispatchers.IO` through `productDao().getProductById`. It then fills `lines`, `quantities` and `prices`, formatting both numbers with `qty`. Drafts whose product no longer exists are skipped rather than failing the whole hand-off.

The key must be taken with `remove`, not read with `get`. A `LaunchedEffect(Unit)` runs again every time the form re-enters composition, for example after returning from po_product_select. A value that is only read would then refill the lines each time and overwrite quantities the user has edited. Removing it makes the hand-off happen exactly once.

I chose a saved-state hand-off over putting the items in the route because a list of lines does not fit a route argument well. The form already takes the picked product back through saved state under `PICKED_PRODUCT`. Searching the back stack, rather than asking only for the previous entry, covers the case where the form is not pushed directly on top of the entry that holds the data. I'll also update the form's doc comment to mention the low-stock path.

A test should open `purchase_order_form/0`, choose a supplier, tick the consignment toggle, add a product through "Tambah Produk", save, and then check in `purchase_orders` that the stored `supplierId` and a `CONSIGNMENT` type both survived. A second test would be worth adding for "Buat PO" from low stock. It should check that the form opens with those products and their quantities, and that a trip to the product picker afterwards does not add them a second time.